SettingsLicenses still uses opaque placeholder names. Its class annotation is t52, its serializer field has type mz0, and the field is built through dm.H with LazyMode.PUBLICATION. A reader cannot tell that this is a kotlinx-serialization class with a lazily created serializer. It should use the real Kotlin and kotlinx.serialization types, matching the sibling value classes.

Today SettingsLicenses is a stateless singleton exposed through INSTANCE. Its class annotation is t52, and its serializerLazy field is an mz0 built by dm.H(LazyMode.PUBLICATION, new LazyInitializer((byte) 15)). The field comment says the serializer is created lazily on first use, so these names almost certainly stand for kotlinx.serialization's Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. SettingsLanguage and CharSequenceArrayValue are moving to exactly those names in the same effort. I will swap in the real imports and types and leave behaviour alone. The initializer stays the same LazyInitializer tagged 15, and the mode stays PUBLICATION.

I am not keeping a local wrapper or alias. The whole point is that the code reads as the standard library it really calls. The equals override and the rest of the class stay untouched. Other uses of mz0, dm.H and t52 elsewhere in the project probably need the same rename; I still need to check for them before removing the old types. A test should confirm that serializerLazy returns the same serializer instance on repeated access.